When the network fails and the cache interceptor falls back to the cached response file, it reads the file but never closes it. Each offline request therefore leaks a file handle. The fallback should release the file once it has been read, whether or not the read succeeds.

In the fallback branch of CacheInterceptor, the exception from the network call is rethrown if the cached file does not exist. If it does exist, the code wraps Okio.source(file) in a buffered source inline and calls readByteArray on it. The source is never closed, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. With repeated offline requests, that can exhaust descriptors or trigger strict-mode leak warnings.

My fix is to hold the BufferedSource in a local variable, read the bytes into a local array, and close the source in a finally block, so it is released even if the read throws. I could use try-with-resources instead, but I'm not sure this code targets a language level or Android API where that is available, and try/finally works everywhere. Nothing else changes: the synthetic response is still built from the bytes with code 200, message "cached", and media type application/json. A test should drive the fallback path with a missing file and with a present file. It should check that the body matches the file, and if possible that the file can be deleted or reopened afterward.